The DSP subject response handler, like the rest of the DSP repository classes, is hard to read because its imports and calls use short, unclear names (cb0.e0, w_2, p_2, l0_2, r1_2, l_2) instead of the usual Kotlin standard library and annotation names. Reviewers cannot tell at a glance what each call does, e.g. whether a helper copies a list or only reads an element. Please make this handler use the recognisable standard names so it reads like the other DSP classes being cleaned up. Its behaviour must stay exactly the same.

The handler's onSuccess checks that data is not null, and if $allowList is non-empty it reorders the reply. It fills an array of slots with games whose getDspAdId matches each allowed id, in allowList order. Slots left empty get the leftover games in order. The array then becomes shuffledData. Each game gets the subject's fields, and one HomeAction.UpdateDSPItem is posted with the component id, an empty first list and the ordered games. None of this logic is wrong. The trouble is that every library call goes through a name that tells the reader nothing: e0.Y5, e0.W2, w_2.Z, w_2.H, l0_2.p, l0_2.g, and the annotations l_2 and r1_2.

From how each is used, I can map them. l0_2.p(data, "data") is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. l0_2.g compares two ids, which is Intrinsics.areEqual. e0.Y5(data) produces the mutable working list, CollectionsKt.toMutableList. e0.W2(remaining, fillIndex) reads an element that may be past the end, CollectionsKt.getOrNull. w_2.Z sits behind the negative-index guard in the indexed loop, CollectionsKt.throwIndexOverflow. w_2.H() is the empty first list, CollectionsKt.emptyList(). The annotations become NotNull and SourceDebugExtension, and the SMAP string stays the same. The sibling classes for the repository itself, the replacement handler and the insert filter are getting the same treatment with the same mapping (e0.G2 there becomes firstOrNull). So one vocabulary across the package is the point, not a local rewrite.

I considered rewriting the loops in more idiomatic form, for example replacing the manual found/foundIndex scan with indexOfFirst, or dropping the overflow guard. I am not doing that. The request is readability with identical behaviour. Restructuring the matching would make it harder to confirm that nothing moved, and the SMAP line mapping describes the current shape. Only names change.

p_2.Ta(gameEntityArr) is the one call I cannot name with confidence. It turns the slot array into the resulting list. I move its owner to ArraysKt so the imports are consistent, but I leave the member name Ta rather than guess. That call still needs a look, to confirm it resolves and what it is properly called. The comment that named w_2.H() also needs updating, so it does not refer to a name that no longer exists.

Edge cases should behave exactly as now. An empty $allowList skips reordering and posts data in its own order. An allowed id with no match leaves its slot null for the fill pass. If there are fewer leftovers than empty slots, getOrNull gives null rather than throwing, so that semantics must be kept. Using plain get there would change behaviour. Likewise toMutableList must stay a copy, because removing matched games from remaining must not touch the caller's data.

A test should pin down the following. Allowed games come first in allowList order, and unmatched games fill the remaining slots in their original order. An empty allowList keeps the reply order. A missing allowed id does not throw, and a shortfall does not throw either. The input list is not mutated. Every game carries the subject name and tag, and the posted action has an empty first list. Beyond that, the build compiling against the standard library classes is the main check that each mapping is correct.